The test helper that drives app screens cannot yet get through the "mine" tab flows. Three things are missing. A screen cannot be brought back to the front after one it opened has closed. There is no way to wait for requests already sent in the background to finish and their replies to arrive. A finished screen's result cannot be passed back to the screen that asked for it. On top of that, a permission request is taken for "the next screen", and empty fields whose only content is a hint are not listed in the visible texts. Tests for avatar, password, rates, messages and sign-out need all of this.

Right now `open` builds and sets up an activity through Robolectric, runs the looper and returns the activity. It drops the ActivityController, so a test has no way to send that activity through the lifecycle again. Screens on the mine tab reload their data in onResume when a child screen closes, and the tests need to see that. I'll keep each controller in a WeakHashMap keyed by activity, though each controller holds its activity, so finished activities stay in memory. Then `resume` can run pause, stop, restart, start and resume on it and idle afterwards. An activity that didn't come from `open` won't be in the map and will throw, which is fine for test code.

The network calls probably run on AsyncTasks, and those run one at a time. `waitUntil` needs a condition, and sometimes the test has nothing to watch. To settle, I put a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait up to 10 seconds for it, and then idle so the replies posted to the main thread get to run. Because the executor runs tasks in order, every task queued before the latch has finished by the time it counts down. Passing results back goes through the shadow's receiveResult, using the finished screen's own intent, result code and result intent.

`next` currently stops at the first started intent it finds. Permission requests are implicit intents with no component, so it then fails trying to get a class name. It should only accept intents that have a component. The tests also grant permissions up front so that no request gets in the way. In `texts`, an empty TextView with a hint should show the hint in parentheses, which tells a blank field apart from missing text. Tests should cover that a screen reloads after `resume`, that a result arrives through `result`, and that `next` goes past a permission request.